Several finishing options on FinishingData expose public setters even though nothing legitimately needs to change them after the object is built. These are sort bin, title block, intelligent title block, cross fold and margin. This makes the ticket's finishing state mutable from anywhere. These options should be read-only through the public API so finishing data stays consistent once created.

Today FinishingData, an abstract TicketData subclass that is also Cloneable, pairs each finishing field with a getter and a public setter. These are getSortBin/setSortBin, getTitleBlock/setTitleBlock, getIntelligentTB/setIntelligentTB, getCrossFold/setCrossFold and getMargin/setMargin. The setters only assign the field, so any caller can change a ticket's finishing options at any time. I want to drop these five setters and keep the getters as they are. I'd rather remove them outright than narrow their visibility, because an unused mutator on a cloneable data object only invites shared-state surprises.

Other files probably call these setters, such as subclasses, parsers that fill in the fields, or UI code. Each call site needs a look. Where values are set during construction, they should go through a constructor or direct field assignment in a subclass, and the project must still compile. Setters for getPunch and the later fields are outside this change. A test should check that the getters still return the values given when the object is built, and that a clone still carries them.